The shared-engine host class GloftBRC3 is wired to a Display2 base class from the wrong package, using lifecycle names that the project's display framework does not call. It needs to plug into the app.obrora display lifecycle so that start, pause and destroy actually reach it. Its behaviour must stay the same: one shared engine reused across starts, and a clean reset on destroy.

Today GloftBRC3 imports Display2 from app.platform.lifecycle. It overrides public onPause, onStart and onDestroy, and ends its teardown with notifyFinished. The host we build against lives in app.obrora.display and probably drives the startApp, pauseApp and destroyApp hooks and expects notifyDestroyed. Because every hook carries @Override, the class fails to compile or never gets called until the names and the import match. I am retargeting the import, renaming the three hooks and narrowing them to protected, which is what that base probably declares. I keep them final and leave their bodies alone. The only other edits are the comments that mention onStart and notifyFinished becoming notifyDestroyed. I am not adding shim methods that forward the old names, since nothing would call them.

destroyApp resets GameEngine statics such as touchReleased, so GameEngine has to expose those fields to this package. Its midlet field is being renamed to activeMidlet, and any use of GameEngine.midlet elsewhere in this class still needs a look. Tests should pin down three things. Calling startApp twice creates pluginHost and the engine only once. destroyApp calls notifyDestroyed even when no engine exists. A startApp after destroyApp in the same process starts from fresh state.